The drag-sort listeners in the subscribe screen, the activity creation screen and the person group screen route drag-selection changes through a separate widget helper. The wanted outcome is that selection changes in all of them take the listener interface's own default behaviour, with one consistent path for drag handling across these screens.

In this activity, two anonymous RVItemTouchHelper.OnItemMoveListener implementations override onSelectedChanged(Object) and pass themselves and the view holder to ItemTouchUtils.attachMoveListener. Probably the interface already has a default onSelectedChanged that handles this. If so, the helper is a parallel path that can drift from the interface. My plan is to call RVItemTouchHelper.OnItemMoveListener.super.onSelectedChanged(viewHolder) in both overrides. That interface-qualified super call is the Java form for reaching a default method from an anonymous class. Then I can drop the ItemTouchUtils import.

The same edit is needed in ActivityCreateActivity. In PersonGroupV2Activity the Kotlin override will use plain super.onSelectedChanged(t) and still call saveSortOrder() afterwards. I still need to check that the interface's default does what attachMoveListener did, and whether ItemTouchUtils has any other callers. A test should confirm that starting and ending a drag still raises the move callbacks in each screen, and that the person group order is still saved.